Two bugs in the projection screen. If the device rotates while we are not projecting, the screen keeps treating later configuration broadcasts as a rotation change. It stays in a "connection changing" state until the device happens to return to the old orientation, and later real rotations may be handled wrongly. Separately, a fragment transition with no animation can replay a cancelled leftover animator. Rotation tracking should follow the device at all times, and no-animation transitions should run without any animator.

In configReceiver, a broadcast whose rotation differs from lastState sets connectionChanging. A matching broadcast clears it. But lastState is only reassigned inside the projecting branch, right after mirroringController.onOrientationChanged. So when the device turns while not projecting, lastState keeps the old rotation. Every later broadcast still looks like a change, and connectionChanging stays set until the device goes back to the old rotation. If projection starts in the new orientation, the next broadcast probably also reaches onOrientationChanged and posts ACTION_CHANGE_DIRECTION even though nothing turned. I'll move the lastState assignment out of the projecting branch so it always takes the new rotation. The server notification and controller call still happen only while projecting. I'm not clearing connectionChanging on the spot, because the flag is meant to cover the gap until a broadcast confirms the new rotation, and I want to keep that. The comment above onReceive needs rewriting to match.

onCreateAnimator cancels any running animator. When nextAnim is 0 it then returns the field anyway, so the fragment manager gets back an animator it just cancelled. I'll set animator to null in that case so no-animation transitions get none.

Tests should check these cases:
- rotating while idle, then rotating back, leaves connectionChanging cleared;
- starting projection after an idle rotation causes no direction-change event;
- a transition with nextAnim 0 after an animated one returns null.